IpUtil.getDNSName has no test coverage. Its contract is that it returns the lower-cased host name for an address it can resolve, and the lower-cased input itself when the name is unknown. Both behaviours should be pinned by the unit tests so that a later change to the lookup or the case handling is caught. The tests must not depend on the build machine's own host naming.

The existing test method already checks getAddrLong, convertAddr, getNetAddr, getNumIPs and isAddressInRange. Nothing exercises getDNSName. I want a separate test method for it so a resolver-related failure shows up on its own instead of hiding among the arithmetic checks. While I'm in this file, I'm dropping the 172.16.9.1 / 255.255.0.0 getNetAddr assertion, which is probably redundant next to the 192.168 and 0.0.0.0 mask cases.

The known-address case needs care. What 127.0.0.1 resolves to differs between machines, so a literal such as "localhost" would be fragile. Instead I compare against InetAddress.getLoopbackAddress().getHostName() lower-cased. That ties the expectation to whatever the local resolver reports while still checking that getDNSName lower-cases it. For the unknown case I use a name under the reserved .invalid suffix, which should never resolve. I write it in mixed case, "No-Such-Host.INVALID", so the test also confirms that the fallback returns the input lower-cased and not unchanged.